When a player claims the holiday throne race prize, with either the full or the reduced rewards, the game records it by marking a generic stored event as finished. It does not record that this race's prize was received, so the claim state is kept in the wrong place and the race may offer the prize again or get out of step with the event data. The claim should be recorded on the race itself, the same way for both reward paths. The buttons that leave to the base screen should also use the same navigation call as the race popups' "go" buttons, so that every exit lands on the same screen.

In ButtonAction, two cases hand out throne race rewards. The first grants the full table, and case 10, as its comment says, does the same with getReducedRewards(). Both then call HolidayRaceManager.getOrCreateRace() and EventStorage.markEventFinished() before showing the CoinsPopup. The race's prize state is the thing that matters, but these cases write to a general event store instead. That store is probably shared with other events, so the race is probably never told that its prize was taken.

I plan to call HolidayRace.markPrizeReceived() in both places and drop the EventStorage import, since nothing else in this file should still need it. That still needs a check across the file. I could keep the EventStorage call and add the race call next to it, but then one claim would write to two stores and they could drift apart. Both cases have to change together, or the full and reduced paths will disagree. I'm leaving the order alone: the rewards are granted first, then the claim is recorded, then the popup shows. The repeated getOrCreateRace() call stays as it is.

Separately, cases 12 and 13 (the UpdatesStatusPopup buttons), the language/asset reload case, and the pause-exit case after the ad check all call BaseScreen.showBuffered(). The "go" buttons of the race popups now go through GoHelper.goBack(), which uses BaseScreen.showNext(). I'm switching these four to showNext() so all exits take the same route. A test should check that claiming either prize marks the race prize as received exactly once and does not touch the generic event state. It should also check that each of the four buttons ends on the screen that showNext() selects.